In DraSticEmuActivity, the field holding the KeyEventFilter is called inputMapper. That name suggests it remaps input, but the object only filters key events and sits next to a real mapping helper, KeyMapLoader. Rename the field so it says what it holds and the activity reads clearly, with no change in behaviour.

The activity keeps a private KeyEventFilter field named inputMapper. It is set from KeyEventFilter.getInstance() during setup, next to the new KeyMapLoader, and it is used in dispatchKeyEvent. There, each event passes through filter(). A null result means the event was swallowed and counts as handled. Anything else goes on to super.dispatchKeyEvent. The name "mapper" is misleading in a class that also holds keyMapLoader, since a reader could take the two for the same kind of object. Naming the field after its type, keyFilter, removes that doubt.

This is a pure rename of a private field, so only the declaration, the assignment and the use in dispatchKeyEvent need to change. No other file can refer to it. I should still search this class for any other reference to inputMapper so nothing is left stale. Behaviour does not change, including the null-swallowing path, so no new test is needed beyond a clean build.